The delayed "go back" in the embedded web view is unreliable. It is meant to navigate back after a pause, but the pause blocks whatever thread runs the task, and the WebView is touched off its owning thread. The back navigation should happen after the same delay, without blocking, on the view's thread.

Right now DelayedGoBackTask.run() calls Thread.sleep(delayMillis) inline and then calls canGoBack() and goBack() on jsInterface.webView. That causes two problems. If the task runs on the UI thread, the sleep freezes the interface for the whole delay. If it runs on a background thread, the WebView calls come from a thread that does not own the view, which Android WebView does not allow. The InterruptedException handling exists only because of the sleep.

I'll keep the Runnable and its run() entry point so callers don't change. Inside it, I'll post an inner Runnable to the WebView with postDelayed(delayMillis). That gives the wait without blocking, and it runs canGoBack()/goBack() on the view's own looper. It also removes the need for the interrupt handling. One edge case: the view might be detached or destroyed before the delay ends, and that probably still needs a look. A test should check that run() returns right away and that goBack happens only after the delay, and only when canGoBack() is true.